The data-binding classes for the v2 screens, such as the seller sign-up activity, pass their layout to bind and inflate as raw integer literals. These numbers break quietly whenever the resource table is regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by the symbolic resource name under ir.garnodor.app.R.layout, so builds stay correct and readable.

Right now V2SignUpSellerActivityBinding hands 2131493093 to bind(component, view, …) and to both deprecated inflateInternal overloads: the one that takes root and attachToRoot, and the one that passes null and false. That value is an aapt-assigned id. Its position in the table depends on every other resource, so adding or removing a layout can shift it, and the binding would then inflate the wrong file or fail at runtime with no compile error. I'll replace each literal with ir.garnodor.app.R.layout.v2_sign_up_seller_activity. I'm using the fully qualified form rather than adding an import so that no existing R import or clash in this package matters. The non-deprecated overloads that just delegate don't need touching.

The same literal swap applies to the sibling bindings: splash screen, score placeholder, basket delivery type, set password and send verification code. Each keeps its own call form, for example the ViewDataBinding.-qualified calls in the basket binding. Other binding classes probably have the same pattern and still need a check. I must confirm that each layout name exists under res/layout with exactly that spelling; "signup" and "sign_up" differ between classes. A test should inflate each binding and assert that the root is the expected layout and that bind on an inflated view succeeds.